The shot drill screen has fallen out of step with the classes it depends on. The score-entry dialog, the drill and session models, the target, the shot, the course manager and the utilities now expose their members under different names, so this fragment refers to members that no longer exist and the build fails. The screen should compile again and behave as before. That means the same visibility rules, time and score labels, red highlighting, subtitle, scroll position, bar widths and lowest-shot flashing, all driven by the current names of those members.

This fragment reads a lot of state from other classes. It opens an EnterScoreDialog, and it toggles the total-time, average-time and average-score views from flags on currentDrill. It formats the session time, and it tints labels red when the session reports a "PAR_TIME" or "SCORE" problem. It shows the target's subtitle and scrolls the step list to the current step. It sizes bars through a dp conversion helper and prints integer or one-decimal shot scores. When the course conditions hold and the session has exactly 10 shots, it flashes the lowest-scoring row and scrolls to it. Every one of these calls goes through a member whose name has since changed in the owning class, so nothing here resolves any more.

The fix is to point each call at the member that now does the same job. The dialog is opened through show instead of showDialog. The drill flags become autoAdvance, averageScore and scored. The session uses hasTimeDisplay, getTimeSeconds and hasInvalidReason. The target uses getSummaryText, currentStepIndex and getFlatSteps. The shot uses getInvalidReasons, isKonami and getKonamiScore. CourseManager uses isDrillCompleted and getChallengeNumber, and Utilities uses dpToPxInt. Several of these names do not obviously match what the old ones suggested. autoAdvance now stands where showTotalTime stood, and isDrillCompleted where hasCourse stood. Before I commit, I still need to read each owning class and confirm that the member really carries the old meaning, not just a matching type.

I could add thin wrappers under the old names in the model classes, or keep a local alias layer in this fragment. I reject both. Wrappers would leave two names for the same thing across the project, and an alias layer would hide exactly the mismatch I need to check. Calling the current members directly keeps this file readable against its dependencies. It also touches nothing outside this file.

Some types deserve a check. getTimeSeconds goes into Utilities.timeFormat.format, so it has to return a number that format accepts. It should also be in the same unit as before, or the label changes scale. dpToPxInt must return an int, because setBarWidth compares the result against zero and uses it as a layout width; the existing flooring of negative values stays as it is. currentStepIndex is added to extraItems to find the active row, and it is also passed straight to scrollToPosition, so it must still be a zero-based index into the same step list that getFlatSteps returns. If getFlatSteps flattens nested steps differently from the old getSteps, row positions and the active highlight could shift. That needs a look. getInvalidReasons must still return a JSONArray, because the loop walks it with length().

The two course checks have to stay identical, since the comment says the scroll logic mirrors the adapter's flashing rule. Both now read isDrillCompleted(0) together with getChallengeNumber() == 2 and a shot count of 10, so they stay in step. The isKonami branch replaces the integer-score branch. The else path, which rounds to one decimal, is unchanged.

A test should open a drill with known flags and a session with a time and a "PAR_TIME" invalid reason. It should check which time views are visible, that the label shows the formatted seconds, and that the label is red. Another test should give a course session of 10 shots with a single lowest score, and confirm that both the scroll target and the flashed row point at that shot. A further case should check a Konami-scored shot prints as an integer, and a non-Konami shot prints with one decimal. Finally, bar widths should stay non-negative for negative inputs.